On the preorder menu screen, taps on product rows and on recent orders do nothing useful. A tap on a product should open its details, with the row's title and image carried into the details screen, and it should be logged for analytics. A recent order's add button should put that order's products back in the basket in their original quantities, but only when preordering is allowed. A tap on a recent order itself should open a sheet listing its products. Without this, customers cannot reorder or browse quickly.

PreorderPresenter already holds parentPresenter, preOrderUseCase, a checkPreorderAllowed guard and runOnView. It ends with the recommendation mapping, but it has no handlers for the menu list's product rows or recent-order cards. So I am adding three public final methods. onItemClicked(BasketProduct, ProductViewHolder) logs "Preorder_Menu_Item_Click" with the product id. It then calls parentPresenter.openProduct and passes the holder's titleView and productImage, so the details screen can animate them as shared elements. The view layer stays thin, and the presenter decides where a tap leads.

onBasketAdd(RecentOrder, BasketItemViewHolder) returns early when checkPreorderAllowed fails. Otherwise it walks order.items and turns each into an OrderV4Item with OrderItemHelper.toOrderItem(product, quantity). The edge case is a product that has left the menu. toOrderItem probably returns null for it, so I skip nulls and add the rest through preOrderUseCase.addItem, one item at a time. Adding nothing at all because of one stale item would be worse for the user. The holder is unused for now, but it keeps the signature aligned with the adapter callback.

onOrderClicked builds a RecentOrderItemsFragment inside runOnView. It passes the order as the parcelable argument "recent_order" and shows it with the view's child fragment manager under the tag "RecentOrderItems". This casts the view to Fragment, which relies on every implementer being a fragment, and I still need to confirm that. RecentOrder must be Parcelable, and the fragment must read the same key. Tests should cover four things: the analytics event and the openProduct arguments; no additions when preorder is disallowed; null lines being skipped while the others are added with the right quantities; and the sheet receiving the order.